The login screen's failure handling no longer fits the reorganized shared helpers and the reshaped error result it reads, so it needs to be brought back in line. Wrong-login and lockout messages must still key off the server's response code, the five-minute retry countdown must still start, and a failure that carries a title and link must still open that page in the in-app web view.

Right now LoginStateHandler branches on state.errorResult.code for "401" and "423". It starts the countdown by handing a LoginCountdown instance to viewModelScope.launch as its block. For a WebviewFailure it reads errorResult.url and calls IntentFactory.createUrlIntent(this, "URL_TYPE_NONE", url, title). The error result now exposes responseCode and goUrl, so those reads move to the new names. The click handlers already open pages through IntentFactory.createWebViewIntentWithKind(context, kind, title, url), so I route the web view failure through that same call. Its argument order puts the title before the URL, the reverse of the old call, so I have to swap them or the page title and address get crossed. LoginCountdown now seems to work through a run() method instead of being a launch block, so I wrap it in a lambda that calls run().

The non-empty check on title and URL stays as it is, and so does clearing loading after the countdown starts. A test should check that a 401 and a 423 still pick the right branches and that a WebviewFailure puts the title and URL into the right intent fields.